The field and parameter names in the enemy, bullet and weapon code do not say what the values are. The byte that every unit and bullet passes to damagePlayer and damageEnemy is named `layer`. The weapon cell's bullet-strength and bullet-speed values are named `phase` and `timeout`. The Enemy constructor's two parameters are called `stage` and `mode`. Anyone reading or adjusting damage or bullet speed is misled by these names. I want names and comments that describe what each value actually is. Gameplay behaviour must stay exactly the same.

Right now GameObject carries a byte called `layer`. In Enemy, loadUnitData fills it from data[4], adding 2 when difficulty is nonzero. The contact check passes it to GameCanvas.damagePlayer, and it passes the player's `layer` to damageEnemy. Bullet's constructor stores its fourth argument into `layer` and later hands it to damageEnemy or damagePlayer on a hit. So the value is plainly damage, not any kind of draw layer.

The same confusion sits in Cell. Enemy builds bullets with `weapons[i].phase` as that damage argument and `weapons[i].timeout` as the speed argument. Cell's constructor scales its third argument by 100 and stores it in `timeout`. That scaled value feeds Bullet's `speed`, which scales velX and velY. The Enemy weapon-table comment already says each row gives "type, layer and speed", so the code half-admits what these values are.

My plan is a pure rename. `layer` becomes `power` on GameObject and every use site. Cell's `phase` becomes `power`, `timeout` becomes `speed`, and the constructor's `delay` parameter becomes `speed`. The Enemy constructor parameters become `px` and `py`. The constructor ignores them today; it hardcodes x = -2000 and y = 16000. Renaming them costs nothing, and it is less invasive than changing the signature, which would touch every caller.

While I'm there, Bullet's constructor parameters `xx`, `yy` and `isSearch` become `x`, `y` and `homing`, assigned through `this.`. GameCanvas.spawnParticle's parameters also get clearer names. I could instead leave `layer` and just add comments, but comments already exist and the name keeps misleading people. Bullet also has its own `phase` field, set to 0. It is separate from Cell's `phase`, so I must not confuse the two while renaming.

Every reference to GameObject.layer has to move together: Enemy, Bullet, and the player object read as GameCanvas.player's field. Anything else in the project that reads `.layer`, `.phase` on a Cell, or `.timeout` still needs a look, or it won't compile. The comments in loadUnitData, the weapon table and the collision block should say "power" so they match.

Nothing about behaviour should move. A test should pin the damage values passed to damagePlayer and damageEnemy on contact and bullet hits, at both difficulty settings. It should also pin bullet velocities derived from weapon speed, and the Enemy constructor's fixed starting position. The same inputs must give the same numbers before and after the rename.